When I tap a news source in the left pane of the home screen (group 2, the news list rather than the newspaper list), the selection is not recorded and no "Event_Source" analytics event with the "news" source goes out. The handler treats the item as the wrong type. Tapping a news source should tag the pane with the source's id and name and send the analytics event, the way tapping a newspaper does.

In the child-click handler of GazeteListFragment, groups 1 and 2 hold sources. `homeListener.onSourceSelected(item)` is called first. Then the item is cast to `ServiceObjectGazete` on article pages, and otherwise to `ServiceObjectNews`, and `getID()` and `getGazete()` are read from it. The children of a news source group are probably `ServiceObjectNewsSources` objects and not news items. If so, the cast throws, the surrounding try only logs the failure, and the tag and analytics call never run. The type the adapter really hands back still needs a check.

The fix is to cast to `ServiceObjectNewsSources` and read its own `getId()` and `getName()` for both the tag and `trackWithSource`. I keep the existing shape rather than adding a common interface, because the two source types expose differently named accessors. I also correct the comment so it names news sources. The catch stays in place as a safety net. A test, probably in the new GazeteListTest on a news page, should click a child of group 2 and assert two things: that the root view's `tagSelectedItem` equals the source's id and name joined by a space, and that `onSourceSelected` is reached without an exception being logged.